The video streams user module builds its Picasso image loader by hand, wiring Picasso's dispatcher, executor service, stats and utility classes together itself. That ties our code to Picasso's internals rather than its public API. We want the loader built through Picasso's supported construction path, while keeping today's behaviour: the same downloader, the shared memory cache, the application context, and a three-thread executor that runs queued work by priority.

Today the provider wraps the application context in a UrlConnectionDownloader. It then builds a PicassoExecutorService with three core and three max threads, a zero keep-alive and a PriorityBlockingQueue, using Utils.PicassoThreadFactory. It creates Stats over the cache, a Dispatcher over all of these plus Picasso.HANDLER, and finally calls the Picasso constructor directly with RequestTransformer.IDENTITY. Dispatcher, Stats, Utils and PicassoExecutorService are Picasso implementation classes, not its intended entry points, so this wiring depends on how the library is built inside. It can break or fail to compile whenever those details change.

I plan to use Picasso.Builder on the application context, passing only the downloader and the memory cache, and let build() create the rest. I am relying on the builder's own executor having three worker threads and a priority-ordered queue, and on its stats and dispatcher sharing the cache I pass in. The identity request transformer is probably its default too, but I still need to confirm all of this against the Picasso version we use. I also need to check that UrlConnectionDownloader fits what downloader() accepts. The now-unused imports for the executor, stats, dispatcher, utils, PriorityBlockingQueue and TimeUnit go away. A test should check that the provided Picasso uses the injected cache and downloader and holds the application context rather than an Activity.